The timer tab shows wrong remaining time when a timer run crosses midnight. Elapsed time is worked out from hour, minute and second of day only, so a run that began before midnight gives a negative elapsed time. Also, a run that should already have ended can show nonsense instead of zero. When the timer expires on its own, the controls stay on the "stop" state until something else refreshes them. The timer tab should show the correct countdown across midnight. It should show zero once the run is over and switch back to the start control when the run ends.

Right now the timer's remaining time is built by turning the current time and the stored last-info timestamp from Prefs.getTimerInfoTime into seconds since midnight, using HOUR_OF_DAY, MINUTE and SECOND, then subtracting. Any run that spans midnight gets a negative timeLength, so leftSeconds ends up larger than setTimerTime. Nothing clamps leftSeconds either. When more time has passed than the timer was set for, it goes negative and feeds odd values into timerCalendar's hour and minute fields.

The direct fix is to subtract the two epoch-millisecond values and convert with TimeUnit.MILLISECONDS.toSeconds, because both Calendars already carry full timestamps. Patching the midnight case by adding a day would still break for runs longer than a day and is harder to read. I'll clamp the result with Math.max(0, ...) so an expired run reads 00:00:00.

In the finished branch, where Prefs.setRunning(false, h()) is called, nothing redraws the buttons. That code runs off the UI thread, so I'll post updateControls through h().runOnUiThread inside the existing null check on h().

A test should backdate the info time past the set length, for example 1800 seconds with the info time 31 minutes ago. It should then reopen the timer tab and check that hours and minutes show "00". After a short settle it should check that Prefs reports not running and that the start control is visible again.